The tournament screen's interactor no longer fits the repository and state contracts it is built on. The tournament lookup by slug can now return nothing, match lists and live update streams can carry null entries, and the odd format from the repository may be null. Several state fields and the item id accessor have also been renamed. The interactor needs to follow those contracts so the screen builds again. A missing tournament should be handled like an empty one, null matches should be skipped, and the screen should always get an odd format, falling back to the standard one.

Right now the initial load calls `repo.getTournamentBySlug` and checks only `data.tournamentId.isNotEmpty()`. It builds `TournamentsState.Data` from the matches, `pagination`, `allSports` and `oddFormat`. Paging calls `repo.getMatches` with a named `id` argument. The odd format comes from a `repo.oddFormat` property typed `Flow<OddFormat?>`. The live subscription matches items through `item.itemId`. The repository and the state classes have moved on: the slug lookup is nullable, the paging parameter is `tournamentId`, the format is read through a getter function, the item id is `getItemId()`, and the state fields are now `pagingState` and `sportList`. So this file has to follow those changes.

For the missing tournament I fold `data != null` into the existing condition. That way a null result takes the same else branch as an empty `tournamentId`, and no matches are requested. I prefer this over a separate early return because the comment already treats "missing" as one case. Match lists can probably hold nulls now, so I call `filterNotNull()` before `collapseMatchByTournament()` on the first page and before `mergeList` when paging. I do the same on the `subscribeUpdates` flow before `.catch`, so the `changeItem` lambdas never see a null update. One side effect: the COMPLETE/NEXT decision now looks at the filtered page. A page made only of nulls would count as empty.

For the odd format, the interface now wants a non-null `Flow<OddFormat>`. I map null to `OddFormat.STANDART`. I do not drop nulls the way `SearchInteractor` does with `filterNotNull()`, because dropping them would leave the tournament screen with no format at all until a real value arrives. Mapping needs the flow `map` import. `filterNotNull` is imported for the flow, and the list calls resolve to the stdlib version.

A test should cover four things. A null slug result and an empty `tournamentId` should both reach the else branch without calling `getMatches`. Null entries should be removed from the first page and from later pages, with `pagingState` set to COMPLETE when nothing is left. A null odd format should come out as `STANDART`. A null update on the subscription should be ignored, while a real one should still replace only the `IMatchType` item with the same `getItemId()`. The other interactors are being adapted too, and their renamed fields probably need the same check.